Destroying an updating hologram leaves its periodic update running in the background. The update function keeps firing forever after the hologram is gone, wasting work and possibly touching a removed hologram. Destroying should stop the updates, and sending the hologram again afterwards should resume them.

Today the send path sets `showing` to true and starts an async repeating task with `runTaskTimerAsynchronously`. The period in ticks is the interval divided by 50, but never less than 1. The returned handle is thrown away. `destroy` is not overridden, so destroying runs only the base behaviour, and nothing can ever cancel that timer. `showing` also stays true, so a later send would not start a new timer either. I'll keep the `BukkitTask` the scheduler returns in a field. Then I'll override `destroy` to call `super.destroy()` and, if `showing` is set, cancel the task and clear the flag, so a fresh send schedules a new timer.

Guarding on `showing` matters because `task` is null if the hologram was never sent. Calling destroy twice should also be harmless. Tests should check that destroy without a send does not throw, and that after destroy the tick stops running. They should also check that send, destroy, send leaves exactly one active timer.